Building a JsonRateSource from a null or empty string does not report an error. Decryption gives back nothing, and construction carries on with no data to read. Such input should fail clearly with a JSONException, the error the constructor already declares, so callers can detect missing rate source info.

Today the private convertToDecryptedString returns null when the input is null or empty, and the constructor passes that straight into fromJson. What fromJson does with a null object still needs a look. Probably it either fails later with a less helpful exception or leaves the object half set up. Both are worse than failing at the point of bad input. The constructor already declares JSONException, so throwing it on null or empty input ("No rate source info") adds no new checked exception for callers. That is better than inventing a new error type or adding a null check inside fromJson. I also update the two Javadoc comments to match.

RateSource has the same null-returning helper, and I give it the same treatment so the two classes agree. Any callers that relied on an empty string quietly giving an empty source need checking, since they now get an exception. Tests should check that null and "" each throw JSONException, and that a valid encrypted string still parses as before.